The API integration tests repeat the same plumbing over and over. Every test that needs a user writes createUser(uniqueEmail()), even though no caller ever picks a specific email; each one only needs a unique one. The update tests for events and users also build a PUT request by hand, setting the JSON content type and serializing the body inline, which duplicates what the shared POST helper already does. The goal is test code that asks for a fresh user without arguments and sends JSON bodies the same way whatever the HTTP method. The test's behaviour and assertions stay unchanged.

Right now the shared ApiTest base has three pieces. createUser(String email) takes the email from the caller. A static uniqueEmail() produces a random UUID address. send(String path, Object body, Class<T> type) always builds a post(path) with a JSON content type and the serialized body, then hands it to call. In EventAPITest every user comes from createUser(uniqueEmail()). updateChangesStoredEvent can't use send, because send only POSTs, so it repeats contentType(MediaType.APPLICATION_JSON).content(json.writeValueAsString(event)) on a put("/event") itself. UserAPITest does the same for put("/user").

The need comes from two things. No test passes anything to createUser except uniqueEmail(), so the parameter is pure noise. send hardcodes the HTTP method, which is the only reason the PUT paths bypass it. One option is a second helper for PUT, but that just duplicates the body logic. I'd rather have send take a MockHttpServletRequestBuilder and apply the content type and body to whatever builder it gets. Callers then write send(post("/user"), …) or send(put("/event"), …), and a future PATCH costs nothing. The type has to be MockHttpServletRequestBuilder rather than RequestBuilder, because contentType and content live on the former, so ApiTest needs that import. createUser will generate the UUID email itself, and uniqueEmail() goes away, since nothing else would use it.

Edge cases are few. Emails have to stay unique per call, because several tests create two users and earlier-run tests leave rows behind. Generating the UUID inside createUser keeps that guarantee. signInChecksPassword and listAndReadOne read the email back from the returned DTO rather than from a local variable, so they don't need the generated value passed around. The password stays "secret", and the sign-in test depends on that.

Beyond the base class, every call site in EventAPITest and UserAPITest has to change: the createUser calls lose their argument and both PUT updates route through send. Once UserAPITest no longer builds its own PUT, its MediaType import is unused and should go. EventAPITest may be left with a similar unused import, which I should check. ApiTest still uses MediaType inside send, so it keeps that import.

This is a test-only refactor, so the assertions stay as they are and the existing suite is the check. The event and user update tests still have to show the PUT actually persisted, via the read-back of greenPoint 8 and name "Bob". The join, approve and delete tests still have to work with users created without explicit emails, which also confirms the generated addresses don't collide when several users are created in one test.